When a parent uses the app, requests that need the selected child's id read it from a shared-preference slot named and used as the user id. The stored field names hide what they really hold. Parent requests should send the current child's id under clear, child-specific naming, so the message-to-teacher and teacher-list calls keep targeting the right child.

In this activity, the send-message request and the teacher-list request both put "studentId" from daShared.getUserId(). The teacher-list request does this only when the group id is "1". That slot is really filled with the selected child's id: HomeAct calls setUserId with the first child's id. Other slots are also misnamed. The child's class goes into setRequestId, the status "已退学" is read from getRequestAdress, and the avatar comes from getRequestSex. Anyone reading getUserId will take it for the logged-in account, not the child. I want child-specific accessors, getChildId and setChildId, with matching ones for class, status and icon. I will rename the field rather than add a second one next to it, so there is only one truth for the selected child.

Every reader and writer has to move together. Here that means both studentId puts. Elsewhere it means notices, news, photos, pickup, messages, the calendar and HomeAct. One caller left on the old name would read a stale or empty value. Values written under the old preference key before the upgrade probably need a check to see if they are still read. A test should check that after a child is chosen, each parent request sends that child's id as studentId.